Device-wide settings are read through several overlapping preference singletons, and the carousel NUX impression counter in the composite feed presenter is one of them. Each of these exposes the same underlying store under different names, which confuses call sites. The counter should read and write through the one shared app preferences object, and the presenter's view callback should follow the renamed view-creation hook.

Right now the carousel NUX counter in CompositeFeedPresenter grabs DevicePreferences.instance and reaches into its sharedPreferences field. It reads "carousel_nux_impressions" with a default of 0 and writes back the value plus one with apply(). The write only happens when the item is a carousel, the cached position is 0, and CarouselNux is enabled. That logic is correct. The problem is the accessor: preferences are being folded into AppPreferences, obtained through getInstance() and exposing the store as prefs, so this call site should use that object. I keep the key, the default, the increment and the position-0 guard exactly as they are, so existing stored counts carry over. That only holds if AppPreferences is backed by the same preference file DevicePreferences used, and I still need to confirm that. The read-then-write is not atomic, but it wasn't before either, and it runs from the same callback.

The FeedItemCallback hook is being renamed from onViewReady to onViewCreated. This presenter forwards the call to its delegate, so both the override and the delegated call have to take the new name, or the @Override won't compile. A test should check that a position-0 carousel impression with the NUX enabled bumps the counter by exactly one. It should also check that other positions leave the counter untouched, and that onViewCreated reaches the delegate.